Each Robolectric test that talks to the API stub repeats the same few lines. They start an ApiStubServer on a free port and point the app's base URL property at it. I want that setup written once and shared by all these tests, so that fixing or changing how the stub is wired happens in one place and not in dozens of copies.

Today RoomHeartbeatTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and the others, builds its own server field. Each one calls ApiStubServer().start(0) and then sets the AppConfig.BASE_URL_PROPERTY system property to the server's baseUrl(). Every copy imports apistub.ApiStubServer and app.config.AppConfig only for this. I'll put a small top-level helper in com.lorrovia.zaky.module.base, next to the existing await. The helper starts the server and sets the property, and each test just calls stubServer().

The helper hands back the ApiStubServer itself, so any later use of server in a test class still works. That should include the @After stop() and ApiClient.switchBaseUrl calls. I'm keeping the helper a plain function, not a JUnit rule. That keeps the eager field start and the explicit @After stop each test already has, so there is no change in behaviour.

While I'm in the base package, I'll also add deviceUser(server). It switches the client's base URL and creates mia@example.com, then binds that user to this device's id. Several tests probably repeat that too. The existing tests should still pass unchanged, since the setup itself does not change.